The HTTP request layer uses misleading names. The JSON media type field in BaseHttpRequest is called `parse`. Elsewhere, request bodies are named `date` and observables are named after unrelated things like `answer`, `readLong` or `statics`. Rename them so the names describe what each thing is, and keep all behaviour unchanged.

In BaseHttpRequest the field holding MediaType.parse("application/json") is named `parse`, after the factory call rather than its meaning. convertRequestBodyV1 then passes `parse` to RequestBody.create alongside the JSON string. The doc comment already says this is the content type of every body built there, so a name like jsonMediaType fits. The field is package-private, so I should probably check the project for other references to `parse` before renaming. Otherwise nothing else in this class uses it.

The same sloppiness shows up across the service interfaces and API wrappers. There are `@Body RequestBody date` parameters, `materialDtoBody` built from a knowledge or papers DTO, and observables called `answer`, `listRead`, `readLong` and `statics`. I am renaming those too, to body, knowledgeDtoBody/papersDtoBody and listObservable/observable. All of this is a pure rename. The media type string, the endpoints and the doCall/doListCall paths stay as they are, so compiling and existing request tests passing is the check. A test could pin down that convertRequestBodyV1 still yields application/json.